The project has its own 3D vector type, Box, even though libGDX's math package, which the code already uses for Matrix4, Quaternion and BoundingBox, provides an equivalent. Positions, camera vectors, rotation axes and orbit parameters therefore go through a parallel type, and these classes have to be translated between that type and the libGDX ones. We want these classes to use the libGDX vector throughout, with rendering and orbit behaviour left exactly as they are now.

Right now OrbitingEntity holds orbitParams as a Box built from (0.1388, 0.6075, 0). Its x and y are the offset added to the orbit point, and getRadius() scales the circle traced as rotation changes. The draw path rotates modelMatrix about Box.Z_AXIS. Matrix4.rotate already accepts a libGDX Vector3 axis, so Vector3.Z can stand in for the Z_AXIS constant directly. For orbitParams I switch the type to Vector3 and call len() in place of getRadius(). I am assuming getRadius() returns the Euclidean length of the three components, which is probably true given how the orbit comment describes it, but I need to check Box before I rely on that. If it only measured x/y, then z = 0 still makes the two give the same result here. I also reword the field's doc to say that the length scales the orbit. I keep the field as a vector rather than splitting it into separate floats, because the x and y reads in update stay as they are.

The same substitution is needed wherever Box is used: GameEntity, AnimatedEntity, DragonSprite, Transform, LevelScreen, CameraSetup, Shape.getSize and SwordGame.corners. Shape can hand its Vector3 straight to BoundingBox.getDimensions. Callers of Box-specific methods still need a look. A test should check that orbitPosition for a given rotation and angle is unchanged, including orbitPosition equal to position plus (x, y) when rotation is 0.